On the payment detail screen, the allowed length of the phone number field is not recalculated when the user changes the country code. It should be, because the combined area code and phone number length limit differs for Argentina and for other countries. When the screen restores previously entered phone values, the limit can also be computed against the wrong country. Separately, after a coupon result is handled, the coupon-charged state stays set and should be cleared.

Right now only the area code field drives the phone number length. It has its own fixed max length of 4 and a text watcher, and the phone number limit depends on checkSpinnerSelectedIsAr() (10 for Argentina, 15 otherwise) minus the trimmed area code length. The country code spinner has no listener, so switching country leaves the old limit in place until the area code is edited again. I am adding an OnItemSelectedListener on paymentDetailPhoneNumberCountryCode that applies the same formula, so either input recomputes the limit. onNothingSelected can stay empty. Restoring state has an ordering problem too: lastPhoneAreaCode is set before lastPhoneCountryCode is selected, so the area code watcher probably computes the limit against whatever country was selected before. I will select the country first and set the area code afterwards. Spinner selection callbacks can arrive after layout, but the new listener reads the current area code text, so whichever runs last should give a consistent result.

In the coupon handling, after the success and error branches (the error branch shows the coupon message as a toast), I reset isCouponCharged to false so a stale flag does not affect the next attempt. I should check where that flag is read. Tests should cover switching between Argentina and another country with a fixed area code, checking that the max length becomes 10 or 15 minus the area code length. They should also check that restored values give the limit for the restored country, and that the flag is false once a coupon response has been processed.